Live channel navigation in LiveChannelManager has three rough edges. When the favourites group is enabled but has no valid channels, the fallback channel lookup gives up entirely. Looking up a deleted channel can crash when its stored index is past the end of the deleted-channels list. Stepping backwards through groups can crash on a find category whose channel list is null. These paths should fall through and keep working without crashing.

In the fallback lookup, when hasFavoriteGroup is true, the code fetches FavoriteManager's valid channels and returns null outright if that list is null or empty. That stops the search early, so any later fallback in the method never runs. I'll make the empty or null favourites case skip the loop and continue, instead of returning. What comes after the block still needs a look, but falling through seems to be the intent. In the deleted-channel index lookup, the cached index num is used directly in getDelChannels().get(...). If the list has shrunk since the index was stored, that throws. I'm adding a bound check on num against size() before the identity comparison. The forward scan loop already checks bounds, so nothing else there needs to change. Whatever the method does after the loop with a stale index is worth checking separately.

In the previous-group walk, getGroupChannels can probably return null. The find-category branch then iterates over groupChannels without checking it, so a null list throws. I'm adding a null guard to that condition. A null list then skips the find-category availability check rather than crashing, and whatever else handles that group follows. Tests should cover three cases: an empty favourites list that still reaches the later fallback, a cached deleted-channel index at or past the list size, and a find category with null channels while moving to the previous group.